The coroutine helpers send work to the wrong threads. launchMain and withMain run their blocks on the IO pool, and launchIO and withIO run theirs on the main thread. Each helper must run its block on the thread its name promises, so UI updates and blocking IO go where they belong.

Right now launchMain starts its block with ioContext and launchIO starts its block with mainContext. withMain switches to Dispatchers.IO and withIO switches to Dispatchers.Main. So every caller that trusts the names does the opposite of what it meant. View updates wrapped in launchMain or withMain run off the main thread and can throw or race. Network or disk work in launchIO or withIO blocks the UI. The bodies are simply cross-wired. The fix is to swap them back so launchMain uses mainContext, launchIO uses ioContext, withMain uses Dispatchers.Main and withIO uses Dispatchers.IO.

I keep the launch helpers on mainContext and ioContext rather than bare dispatchers, because those contexts also carry CoroutineErrorHandler. The with helpers stay plain withContext calls, as before. Some callers may have quietly worked around the inversion, probably by calling the opposite-named helper, so callers of these four functions still need a look. A test should run a block through each helper and check Looper.myLooper() against the main looper. It should also check that a failure inside launchMain or launchIO still reaches the error handler.